The MariaDB rules test for row-level database errors only checks middleware sessions. If one session row in a batch fails, only that session is rejected. We have no test of the same behaviour for a request's application events, or of whether the request's other data survives. A batch needs to keep its good rows in every table: valid sessions, the valid event of a request and that request's custom metrics. Each failed row should be recorded in invalid_messages under its own message type.

Today databaseErrorOnOneRowRejectsOnlyThatRow sends three sessions, one of them with a tdur of 1e30 that MariaDB refuses as out of range. It then checks two things. Two rows land in middleware_sessions for the batch id, and the single invalid_messages row names middleware_sessions, carries the bad sid in its body and says "Out of range" in its reason. That covers the per-row fallback for sessions only. Events and metrics go through their own inserts, so the test says nothing about whether a bad event takes its siblings, or the request's metrics, down with it.

I want to extend the same batch rather than write a new test. A request is made with two Touch events on one SID. The first has a ts of "not a time" and the second has a real timestamp, and the request also carries a metrics object with plan set to gold. After processing, exactly one application_events row should exist for the bid, and custom_metrics_master should hold gold in metric_string1. I expect that column to be where a string metric lands, but I still need to check that against the metric mapping. Invalid rows are now two. So instead of reading a single row, I collect them into a map keyed by invalid_message_type and assert that the map has size two. Then I check the session entry as before, and check that the application_events entry's body contains "not a time".

One thing to watch is that Collectors.toMap throws if two rows share a type. That is acceptable here, because a duplicate would itself be a failure worth seeing. The import for Collectors has to be added. The new H2 database-type tests cover the happy path on other types. This test stays MariaDB-specific for the per-row error handling.